When the site config arrives from /api/config, only the hosts and image path prefixes are taken from it, and every other value is thrown away. Other parts of the app need those values later, such as the game-over image URL and a backup host to retry when the config request fails. Keep all of the config's top-level values so they can be read back later.

Right now `ImagePathPrefix.saveConfig` reads a fixed set of keys (`host`, `nioVisitHost`, `eventUrl` and the others) from the `JsonWrapper`. A missing key keeps its old value, and everything else in the response is lost. I am adding a small SharedPreferences-backed `ConfigStore` and having `saveConfig` push every top-level key into it as a string. `JsonWrapper` is probably not the right tool for iterating keys, so I will reparse `json.toString()` as an org.json `JSONObject` and copy each value with `optString`. Nested objects and arrays then end up stored as their JSON text. That is what a stored backup host like `app_config_backup` needs, since a caller can parse it again later.

If the payload isn't an object, I catch the `JSONException` and save an empty map, so the host handling that follows runs unchanged. `saveAll` only puts values and never clears, so keys that drop out of a later config keep their last value. That matches the "missing key keeps its value" rule. Tests should check that `game_over_url` can be read back after a config request, and that a stored backup host is retried when the primary host fails.